The activities read and write the daily motto index, and read the app's version code, through a class named `g` with methods `a` and `b` in the `com.afollestad.materialdialogs` package. That is an unclear, overloaded dependency on a dialog library for something that has nothing to do with dialogs. Our own framework should provide preference access and the version-code lookup, with readable names. Motto rotation and update prompts must keep working as they do now.

In `onCreate` this activity reads `MOTTO_INDEX` with `g.a(this, "MOTTO_INDEX", 1)` and shows `ContentDao.getMotto` for that index. It then stores the next index with `g.b`, so 100 wraps to 1. Later it compares `latest_version_code` from `TaskMessage.getPref` against `g.a(this)`. The trouble is that one overloaded name, `g.a`, means both "get an int preference" and "get the version code", and it lives in a materialdialogs package. I'll route all three calls through `AppUtil` in `com.galrafen.framework.util`, as `getPref`, `putPref` and `getVersionCode`. Keeping the signatures matching the old ones (context, key, default int) makes each call site a one-to-one swap, so the wrap arithmetic, the key and the default stay exactly as they are.

The main risk is storage. `AppUtil.getPref` has to read the same preferences file that `g` wrote, or every user falls back to index 1. That still needs a look. `getVersionCode` must also return the package versionCode, or the update dialog will fire wrongly. The same swap applies to SystemFrameActivity and the subject activities (Chinese, English, Politics, Chemistry, History, Biology), which share the key. Tests should check that the default is 1 on a fresh install, that 99 stores 100 and 100 stores 1, and that the version comparison is unchanged.